When a product with a minimum order quantity above one is first added to the cart, the cart sets the count to that minimum. The total amount and packaging fee still reflect only one unit. The shop cart then shows the wrong totals until more items are added.

When a commodity row is first created, the code sets the total amount to one unit's price and the total package price to one unit's pagePrice. A few lines later it sets the count to getStart_selling() when that value is above 1. So a first add of an item with start_selling of 2 records a count of 2 but only one unit's amount and fee. I'll multiply both totals by Math.max(goods.getStart_selling(), 1). That matches the count logic and treats zero or unset start_selling as one. I'd rather fix the first-add path where the row is created than recompute the totals from the count elsewhere.

Later adds and removals probably adjust the totals per unit. If so, they stay consistent once the starting totals are right, but I still need to check that. A test should add an item priced 8, with a packaging fee of 1 and start_selling of 2, and expect count 2, amount 16 and fee 2. After a second add it should expect 3, 24 and 3, and after a removal it should drop back to 2, 16 and 2.